The event chat keeps listening to the channel's messages after the chat screen's view is torn down. The child listener on the channel's "messages" node is attached and never removed. Its callbacks go on firing into a listener that belongs to a view that no longer exists. Every time the user opens the chat again, another listener piles up. Leaving the chat should detach the live message stream. A preview that is still loading when the user leaves should also not start a stream afterwards.

Right now EventChatControl signs in, delivers one preview snapshot, and then in onReceiveNewMessage builds a query on chat/channels/{channelId}/messages ordered by "ts" and calls addChildEventListener on it. The returned ChildEventListener is thrown away, so nothing can ever detach it. The fragment only calls start and holds the control in a static field, so the control outlives any single view.

I'll keep the Query and the ChildEventListener as fields and add a stop method that calls removeEventListener on that same query. The removal has to go through the query the listener was added to, which is why I store the query and don't rebuild a reference later. There is also a race. onReceiveNewMessage runs only after the preview arrives, and that can land after the view is gone. So stop sets a stopped flag, and onReceiveNewMessage returns early when it is set. I want that check before the null-channel and initialization check, so a stopped control doesn't report an exception either. If stop runs before any listener exists, messagesListener is null and it only sets the flag.

The fragment keeps its own reference to the control it started, separate from the static field, and calls stop in onDestroyView before super. This also still needs a look: onDestroyView dereferences chatControl directly, so it assumes addStartLoadData always ran. A test should check two things. First, stop after the stream is attached removes exactly that listener. Second, stop before the preview arrives means no child listener is ever added and no exception reaches the listener.